The view-binding classes for the discover comment reply screen, the comment view holder, the article screen, the redeem ticket screen and others call lookup helpers from a project-local ui.click.ViewBindingUtils class. ButterKnife's internal Utils already provides these same lookups: findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView. Keeping a second copy means two implementations of identical lookup and error-reporting behaviour that can drift apart. These bindings should use the library helpers directly, with the bound fields, IDs, descriptions and debounced click handling left exactly as they are.

In DiscoverCommentReplyActivity_ViewBinding, the constructor resolves commentTitleText, commentTotalText, discoverAuthorProfileImage, discoverAuthorProfileName, commentEdit and commentRecycler through ViewBindingUtils.findRequiredViewAsType. Each call passes the source view, an R.id, a description string and the expected class. The send button takes two steps. ViewBindingUtils.findRequiredView fetches the view with the description "field 'sendButton' and method 'doComment'". Then ViewBindingUtils.castView turns it into a Button for the field. The raw view is kept in sendButtonView so unbind can later clear its listener. Clicks reach target.doComment through a DebouncedClickListener. The helper class and the debounce listener both live in the ui.click package.

The helper calls have the same names and argument shapes as butterknife.internal.Utils, so the switch is mechanical: change the import and the qualifier on each call. Every argument stays the same, including the IDs, the description strings and the target classes. The sendButtonView assignment and the DebouncedClickListener are not touched either. The DebouncedClickListener import stays as it is, because only the lookup helper is being replaced and the debounce behaviour is separate. I could have aliased or wrapped the library calls inside ViewBindingUtils instead. That would leave a pointless indirection layer, and the aim is to stop maintaining our own version.

The same substitution has to happen in every binding class that imports ui.click.ViewBindingUtils. In the comment view holder, the calls are the optional-lookup variant, findOptionalViewAsType, and must stay optional. Silently turning them into required lookups would make layouts that leave out some views fail. The article binding uses R.ViewIds rather than R.id, and those references stay as written. The redeem ticket binding has the same find-then-cast pattern with doneClickView. Once nothing references ViewBindingUtils, it can probably be deleted. A project-wide search should confirm that first. I also need to check that the ButterKnife dependency exposes butterknife.internal.Utils to this module's classpath.

The edge cases that matter are failure behaviour and the messages callers see. A missing required view or a wrong type should still throw. The error text should still mention the field or method description passed in, although the exact wording now comes from the library's formatting. A test should inflate the reply screen and confirm every field is bound and sendButton is a Button. It should confirm that one click on button_send reaches doComment through the debounced path, and that unbind clears the listener. Against a layout without the comment views, the view holder binding should leave those fields null rather than throwing.